The menu grid's type-finish handling still looks up its dimension resources through the separate ResourceIds indirection, while the rest of the keyboard code is moving to the standard generated R resource references. It should use R.dimen lookups so resource access is consistent and the indirection can eventually be dropped, with identical spacing results.

TypeFinishHandler computes a value for menuGrid.layoutAdapter in two places. In both, it reads DIP_12 and DIP_8 through ResourceIds.DimenRes, truncates each to int, and subtracts them. One path stores the result in width, the other in val. The neighbouring classes MenuDimens, GridPanel, EmojiNewLineHandler and SearchSugGroup are switching their dimen, string, layout, id and drawable lookups from ResourceIds to R in the same sweep. Leaving this handler on ResourceIds would keep it tied to the indirection after the others have moved off it.

The change is a plain reference swap to R.dimen.DIP_12 and R.dimen.DIP_8. I keep the arithmetic exactly as it is: each dimension is truncated to int before subtracting, and the existing comment notes that rounding can differ from subtracting the floats. I need to confirm that the class resolves the correct R, and whether an import is needed or the package already covers it. I also need to check that DIP_12 and DIP_8 exist under R.dimen with the same values. A test should pin the value passed to setValue on both paths to the truncated-difference result.